The login, main filter chain and OAuth2 grant integration tests each carry their own copy of the code that creates a local, activated employee with a password who has logged in before. The copies differ only in the name prefix. Keep a single shared helper so the three tests cannot drift apart.

Today LoginTest, MainChainTest and OAuth2GrantsTest each have a private storeUser(). Each one builds a name from a prefix and eight characters of a random UUID. Inside transactionTemplate.execute it creates a User, encodes PASSWORD, sets language "en", state 40, enabled, and a last login one minute ago. It then adds GROUP_EMPLOYEE and saves. Only the prefixes "login", "chain" and "oauth2" differ. I'll move that body into a final utility class in the test root package, com.dravanix, with a static method that takes the prefix, the password and the beans it needs. I'm not using a base-class method on IntegrationTest, because not every integration test needs these repositories or the encoder.

Each test keeps its storeUser() as a one-line call. That way the call sites and the per-class prefixes stay unchanged, and the random suffix still keeps usernames unique across tests. The Javadoc moves onto the shared class. MainChainTest no longer needs its UUID import. The behaviour must stay identical, so the existing tests are the check.